Several generated member-injector helpers are named after a field other than the one they write. For example, the ArticleNormalFragment adapter helper is named for mQuickAdapter but assigns mAdapter. The names should match the fields so readers and callers are not misled.

Right now the component's injectArticleNormalFragment sets the presenter through BaseFragment_MembersInjector and then calls ArticleNormalFragmentInjector.injectMQuickAdapter with articleAdapterProvider.get(). That helper's @InjectedFieldSignature and its body both point at ArticleNormalFragment.mAdapter, so the name is the only thing that is wrong. I am renaming the helper to injectMAdapter. I am not renaming the field, because the signature string and the assignment already agree on mAdapter. The rule I am following is that each helper is named after the field it writes. That is why MyFineVideoZanFragmentInjector moves the other way, to injectMQuickAdapter, since its field really is mQuickAdapter.

In this component, the only change is the call to the adapter helper. The presenter call, the order of calls, and the fresh createExposurePresenter() call stay as they are. Every caller of the old name has to move together with it, including the injector's own injectMembers, or the build breaks. The SecondHand components change in the same way, and OtherFuns also renames its ForumCommonActivityPresenter helper to injectMForumPresenter. Any remaining callers elsewhere probably still need a look. A test should check that after injection the fragment's mAdapter holds the adapter from articleAdapterProvider, and that the exposure presenter is still set.